The skeleton-loading helper type is named with a stray "2" suffix, SkeletonScreen2. It reads like a duplicate or a second version and makes the code harder to follow. Every use should refer to it by its plain name, and behaviour should not change.

In NightModeCondition the default branch casts obj to SkeletonScreen2 and reads its state and locationManager fields. The mode-1 constructor also takes a SkeletonScreen2 next to the BackPressHandler. The type is to be called SkeletonScreen in its own declaration, so these references have to move to that name or the class will not compile. I only retype the cast and the constructor parameter. The local variable and parameter names (skeletonScreen2) stay as they are, which keeps the change narrow and leaves behaviour untouched.

The same swap has to happen everywhere the old name appears: the various fragment callbacks that hide or show the skeleton, NestedBitSet's constructor, onFailure and doc comment, ThrowHelper's serializer, and the import lines in files that import it. There is no logic to test. A compile of the whole project, plus a search for leftover SkeletonScreen2 references, should pin it down. I also need to check that nothing reaches the type by reflection or by a string name.